Paying for a meeting VIP plan reads the create-order reply as a loose string map and sends it to the old WeChat pay helper. The reply should be read as typed data, with the order id and the WeChat pay request taken from its result, matching diamond recharge.

Right now `orderLiveData` delivers a `Map<String, String>`. The observer takes `orderId` from `it["order_id"].orEmpty()` and passes the whole map to `sendWxPay(mContext, it)`. The diamond screen is moving to a `PayOrderBean`, whose `result` holds both `order_id` and the pay request, and its pay call becomes `wxPlay(it.result)`. I want the VIP screen to follow the same shape, so both flows parse and pay the same way. Keeping a map just for this screen would leave two pay paths to maintain.

The meeting VIP view model probably needs the same retyping: `orderLiveData` as `PayOrderBean`, and the `createMeetingVipOrder` call parsed as `BaseRepo<PayOrderBean>`. I still need to check that. The `orEmpty()` fallback goes away, so I should check how the bean handles a missing `result` or `order_id`.

In the test, `markPaid` should read `result.order_id`. I would drop the "请先安装微信客户端" toast assertion, because I can't count on `wxPlay` showing that text. The test should still pin the resume flow: first "支付未完成", then, once the server marks the order paid, "支付成功" and the activity finishing.